The like test checks the click sounds only at the very end, requiring exactly two media players that have both been released. That ties the check to everything that happens later in the test. I want it to confirm, right after the first like, that its click sound is released once it has played.

Right now the test runs both likes: the first on the row, then a second after going through the poster's name. Only after `likesOnServer(113) == 2` does it idle the main looper for 100 ms. It then asserts `players.size()` is 2 and loops over every player expecting `ShadowMediaPlayer.State.END`. So the sound check depends on how many players the whole flow creates, and a failure doesn't say which click was at fault.

I'll move the check to just after the first like has reached the server (`likesOnServer(113) == 1`). The looper idles for 100 ms there so the completion callback can run, and then only `players.get(0)` needs to be at END. Idling has to happen before the assertion, or the player may still be playing. I'm dropping the count assertion on purpose, because later steps may create more players. With the loop gone, the `MediaPlayer` import is probably unused now and should be checked.